The week-clear list screen is hard to read because of its naming. The flag that decides whether the list slides in after a subject switch has a typo, `isNeedNnimator`. The JSON extra is held in a variable named `s`. Two throwaway locals, the layout manager and the page content, exist only to be used once. The same kind of unclear names and one-use locals show up in sibling list activities. I want these cleaned up so the code says what it means. Paging, refresh, subject switching and the slide animation must behave exactly as they do now.

The activity keeps a boolean, `isNeedNnimator`. The subject-tab click sets it to true, and both the refresh and load-more callbacks set it to false. `resetData` reads it to decide whether to run the `translationX` ObjectAnimator on `refreshLayout`, with the direction chosen by `isRight`. The misspelling also appears in the comment that explains this rule. Separately, the "data" intent extra is read into `s` and parsed with `TypeToken` into `subjectList`. `LinearLayoutManager` goes into a local only to be assigned on the next line. In `resetData`, `data.content` is copied into `vipSelectList`. That name comes from some other feature and has nothing to do with week items, so a reader is sent looking for VIP logic that does not exist.

This is a pure readability problem, so the fix is renaming and inlining, not restructuring. I'll rename the flag to `isNeedAnimator` everywhere it is written and read, and fix the comment so it names the flag correctly. `s` becomes `subjectJson`. The layout manager is constructed inline in the assignment to `bind.bookList.layoutManager`, and `data.content` goes straight into `weekItem.addAll`. I considered other options. One was to drop the flag and pass an "animate" argument through `toGetData`. Another was to fold the page-1 clearing into `resetData`. Both would change control flow across several callbacks, and the flag's set/clear pattern is already documented in comments, so a rename keeps the risk near zero.

The ordering has to stay exactly as it is. `setNoMoreData(false)` still runs before the `addAll`. `setNewInstance(weekItem)` and `notifyDataSetChanged` follow in the same order. The try/catch around the Gson parse keeps its null fallback. Inlining `data.content` only holds up because the value is read once. The other activities get the same treatment. In WorkDetailsActivity, `getNum` becomes `successCount`, and I drop `item.source!!` and the `as List<String>` cast, which probably depends on those types already being non-null and typed; I need to confirm that they are. In TrainSubmitActivity, `sId` becomes `semesterId`. In WorkBookDetailActivity, `sId` becomes `cataId`, and `v` becomes `focusView`. In ShiTiActivity, the lambda parameter `bb` becomes `year`. In WorkSubmitListActivity, `item` becomes `items`. `semesterId` in TrainSubmitActivity is public, so any outside references need a check.

Nothing should change behaviourally, so tests should pin down the current behaviour. Switching subjects resets `pageNum` to 1, clears the list and plays the slide. Refresh and load-more must not animate. Load-more should append the next page to the existing rows, not replace them. A bad "data" extra should still fall back without crashing.